The camera page never shows the recommended-effects button, even when a filter has recommended presets configured: the config's recommended presets are not handed to the camera's view model, and the camera screen has no place that reads them. When the selected filter has at least one recommended preset, the button should appear with the filter's current strength as a percentage. Pressing it should keep that strength saved for the filter. Filters with no presets should show no button. This matters because recommended effects are a feature users should be able to reach from the camera.

The test class has one test, presetTogglesFavouriteAndOpensItsGuide. It clears the settings data store, walks a fresh install through the terms and "Use this zoom", and checks that "Rectangle" is on the camera page before going on to the preset checks. A second test needs the same fresh-install path to the camera page. So I pull that setup into a private camera() helper that returns the activity, and the existing test starts by calling it. Its behaviour stays the same.

Once the screen stores the config's recommended presets in the view model's presetStore and draws the recommended-effects button, the test has to pin down both sides. The default config names no recommended presets. So after setup, presetStore.presets should equal an empty map and "Recommended effects" should not appear anywhere on screen. To reach the positive case without changing the shipped defaults, I fetch the CameraViewModel from the activity's ViewModelStore under the default provider key and put a one-entry map for "neoncity" into presets directly. The storing step probably runs keyed on the config value, so it should not overwrite my map when the screen recomposes. Then I press "Neon" so that filter is selected.

The assertion should use the full label text, "Recommended effects turned off 100%". That text proves the button shows the inactive label and the strength badge together. Then I press the button and check that "filter_prefs" holds 100 under "intensity_neoncity", using -1 as the default so that a missing write fails the test. That confirms the press goes through the filter's value handler and keeps the strength. The presets-for-the-filter check on the screen side also has to handle a null map and an empty preset list, and in both cases it must not show the button. The empty-map assertion covers the default case.